Loading form data goes wrong in three ways. Parameter formulas and table filters that read the request's head infos or passed-in parameters see nothing, because those values are not yet in the context when they are evaluated. A table or table source with its own SQL statement still gets values bound for conditions that its text does not contain, so the parameter count no longer matches. The total-count query keeps the original ORDER BY, and some databases reject count(*) beside a sort on a plain column. All three should load correctly.

Today the interceptor calls dealParameter and builds the table filter from filterMap before it copies "headinfos" and "parameters" from the arguments into the context. That copy happens only later, just before dealOIDFilter. Any parameter formula or filter that reads head info or Paras therefore runs against an empty context. There is also an early return between those steps, and requests that take it never set the values at all. The fix is ordering: I parse the head infos with JSONUtil.toMap and the parameters into a Paras right after the first early return and before dealParameter. Everything that runs later still finds them, including the OID filter. Blank strings and a missing "parameters" key keep their current meaning, which is to leave the context alone.

In the data query, when metaTable (or its source) supplies a string statement, sql is replaced by that text. querySQLParameters keeps whatever values were gathered for the generated conditions, so placeholders and bound values disagree. The comment already says generated conditions are not part of custom text. The consistent answer is to start from a fresh, empty QuerySQLParameters in that branch. I could strip only the condition values, but nothing in the custom text refers to them, so an empty set is the honest result.

For the count, the visitor on PlainSelect clears the select items and puts in count(*), but it keeps ORDER BY. Sorting changes nothing in a count, and keeping it triggers the rejection, so I set the order-by elements to null there. Other select shapes, such as set operations, probably do not pass through visit(PlainSelect). Whether they need the same treatment needs a separate look.

Alongside this, QueryPrepareSQL drops a condition tag together with its operator when the condition is empty, and puts parentheses around OR-joined node conditions. Tests should check three things. A parameter formula reading a head info value resolves. A custom-statement table runs with no stray bound values. The count of an ordered query returns the right total with no ORDER BY in its SQL.